The dialog fragments, including the donation dialog, still wrap every findViewById call in an explicit cast to TextView, Button, RadioGroup and similar types. With the current generic findViewById these casts are redundant, add noise, and are flagged by the tooling as warnings. The goal is to drop them across the dialogs so the code is cleaner and the warnings go away, without changing behaviour.

In DialogDonate's dialog setup, the title TextView, the cancel and OK Buttons and the donate_options RadioGroup are each fetched with findViewById and then cast by hand. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing at runtime. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. What changes is that the source no longer carries redundant casts for the linter to flag. I'm dropping each cast and keeping the declared types.

I'll make the same change in the sibling dialogs: permissions, network connect, welcome, scan error, CSV export and the connection-quality report. The remaining files in the project probably need it too. Casts on anything other than findViewById stay, such as the WifiManager from getSystemService, which is not generic.

This only works if the project compiles against an SDK level where findViewById is generic, and that is worth confirming. No new test is needed: the existing build, plus opening each dialog once, is enough to confirm that nothing changed.